The generated data-binding classes get their horizontal line manager from many unrelated helper packages. One of them, sds.ddfr.cfdsg.j3.a, has an unclear name, and others live under shared, lib, app and common prefixes. All of them should instead use one factory that sits in the same recyclerview binding package as ViewAdapter. This keeps list layouts consistent and stops the bindings from depending on scattered, hard-to-trace helpers.

In this binding's full-rebind block, the item animator is cleared on recyclerView1 through recyclerView4. Then recyclerView2, recyclerView3 and recyclerView4 each get a horizontal() line manager from sds.ddfr.cfdsg.j3.a, a class whose name says nothing about what it does. The sibling bindings do the same thing through several different sources: shared.binding.support.recyclerview.LayoutManagers, lib.binding.adapter.recyclerview.LayoutManagers, app.mvvm.binding.recyclerview.LayoutManagers, several common.* variants and app.support.common.recycler. They all feed the same ViewAdapter.setLineManager. I could pick one of those existing packages and point everything at it. But the setter already lives in com.ilib.wait.binding.viewadapter.recyclerview, so I'm putting a LineManagers class there, next to the setter that consumes it. I need to check whether it already exists or has to be written.

That class must offer horizontal(). It must also offer both(), which LayoutHwLevelRecMoreBindingImpl uses. Its factories should match what the old helpers returned, and I should compare them before swapping. In this file recyclerView1 still gets no line manager, and that stays as it is. Several other bindings that are not in this set may still reference the old packages and need the same change. Once nothing references those packages, they can probably be dropped. A test should check that after a full rebind each targeted RecyclerView has a horizontal layout manager and a null item animator, and that the both() case still lays out as before.